The dual-pane voiceover recorder can misbehave across sessions. A startup error from an earlier recording can carry over and affect a new one. If stopping the encoder throws, the renderer is never released. Each recording should start with no leftover error, and rendering resources should always be freed.

In the start path, the recorder resets its pane sources, alpha and `onStartupFailure` callback, then creates the output file and composite bitmap. It never clears `startupError`. The recorder object is reused, so an error from a failed earlier start probably stays set and could turn a later, healthy stop into a failure. I clear `startupError` next to the other per-session resets, before the try block, so it happens even if allocation fails.

In the normal stop branch, `encoder?.stop()` runs and then `renderer?.release()` runs on the next line. If stop throws, release is skipped, which leaks the renderer and probably its GL surface. Wrapping stop in try/finally still lets the exception propagate as it does today, but release always runs. Catching the exception would be the other option, but that would change how errors reach the caller. Tests should cover two cases: a start after a failed start has no stale error, and release is still called when stop throws.